Several composable bodies in this class still go through project-local helpers for Compose internals. These are the modifier materialization helper, the layout-node constructor holder, the painter-resource loader and the cached-lambda helper, and other screens carry similar ones. Each has its own argument order and naming, so the generated-style UI code drifts away from the real Compose runtime, UI and foundation APIs. It also keeps depending on wrappers we would rather retire. The call sites should use the standard Compose entry points directly, with their proper parameter orders. Behaviour must stay identical: the same layout nodes, modifiers, painters and composable lambdas.

Right now the column body materializes its fill modifier through ComposedModifiers.materialize(fillModifier, composer). When inserting, it creates the layout node from NodeConstructors.CONSTRUCTOR. The icon body loads drawable 2131230945 through PainterResources.painterResource(id, 0, composer). The payment-list body wraps SizedContentLambda3 using StateUtilsKt.rememberCachedState(-313526582, lambda, composer). Every one of these is a thin local indirection over something Compose already exposes. The other screens being converted in this same pass use their own equivalents under different names, such as ModifierUtilsKt.materialize, ComposeConstants.nodeFactory and LayoutNodeFactory.CONSTRUCTOR. That is the real cost: the same idea goes by three names, and none of them is the library's.

I'm replacing them one for one with the library calls. That means ComposedModifierKt.materializeModifier(composer, modifier), ComposeUiNode.Companion.getConstructor(), PainterResources_androidKt.painterResource(id, composer, 0) and ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I could repoint the wrappers at the library and leave the call sites alone. That would keep the scattered names and still hide the argument orders. The whole point is that the call sites read like standard Compose output, so I change the call sites themselves. The class already calls ComposeUiNode.Companion.getClass() just before the node is built, so getConstructor() fits in naturally.

The main risk is argument order. materializeModifier takes the composer first, and painterResource puts the composer before the changed flags. rememberComposableLambda gains a tracked flag, which I pass as true, and a changed mask of 54. I keep the group key -313526582 and the trailing flags 432/56 and 1573302/40 as they are, so group identity and skipping should not shift. The startReusableNode, getInserting, createNode and useNode sequence and the null-applier check are unchanged. Only the constructor source changes, and I believe it yields the same node type, though I still want to confirm the old constant produced exactly that factory. The file needs three new imports: ComposableLambdaKt, ComposedModifierKt and PainterResources_androidKt. After that I should check whether ComposedModifiers, NodeConstructors, PainterResources and StateUtilsKt still have callers anywhere, since they can go once nothing uses them.

For tests, I'd pin down that the column renders with its fill modifier applied. The icon should show the expected drawable tinted with the payload's tint. The payment list should recompose its items correctly when clampedWidth changes, because rememberComposableLambda must update the stored lambda rather than freeze the first one. A screenshot or semantics-tree comparison before and after would catch any difference in node creation.